The offer screen's collector still targets the old fragment type and its getManager() accessor, and it feeds the manager's state through an unclear helper call that no longer matches the updated PurchaseStateLambda signature. Offers should still refresh, then update live from the manager's state, using readable, standard flow operators.

Right now startOfferCollector is an extension on VipPlansFragment. It calls getManager().refresh(), fetches the manager again, and passes manager.stateFlow along with PurchaseStateLambda(null, manager) into l_2.s, whose purpose is unclear. The result is collected by OfferStateCollector. PurchaseStateLambda now takes only the manager. It returns a suspend FlowCollector<ApiState>.(Int) -> Unit that ignores the incoming value and re-emits the VIP state. That is exactly the shape transformLatest expects, so I call manager.stateFlow.transformLatest(PurchaseStateLambda(manager)) and opt in to ExperimentalCoroutinesApi. The sale badge collector already does the same, so both places share one clear operator instead of an opaque helper.

The receiver becomes the renamed fragment, and getManager() becomes its manager property, matching updateVipStatus, purchaseSelectedOffer and the other extensions. The order stays the same: refresh() finishes before collection, and collect suspends until cancellation. A test should check that a new upstream value cancels the in-flight inner collection, so OfferStateCollector only sees the latest state.